The top-artists screen does not build. It refers to the play-count request type and the analytics screen enum with a dollar-sign form, such as GetUserPlayCountTask$RequestType, which the Java compiler does not resolve as nested types. Sibling screens have the same problem. I want these files to compile again. The screen should still request artists and report the ARTIST_VARIETY analytics screen.

TopArtistsActivity imports GetUserPlayCountTask$RequestType and PelvaZoAnalytics$TwAnalyticScreen as though they were top-level classes. Its getRequestType and getAnalyticsScreen overrides also use those names. In source, javac resolves a nested type by dotted access from its outer class, not by its dollar-sign name. Unless a class literally carries the dollar name, and I doubt one does, these imports fail. I plan to import the outer classes GetUserPlayCountTask and PelvaZoAnalytics and write GetUserPlayCountTask.RequestType.ARTIST and PelvaZoAnalytics.TwAnalyticScreen.ARTIST_VARIETY. The return values stay exactly as they are.

I could import the nested types directly and keep short names. Qualifying through the outer class is clearer, though, and I mean to use the same form everywhere. The same pattern shows up in TopSongsActivity, ArtistBasicActivity, SongBasicActivity (EntityAdapter$EntityType) and LyricArtComposer (LyricArtComposer$Tab, AbsListFragment$ListScrolledState). Those need the same treatment, and the rest of the project still needs a search for any leftover dollar references. The override signatures must still match the abstract methods in RankedPlaycountsActivityAbs and the analytics interface. Once the code compiles, a check that getRequestType returns ARTIST and getAnalyticsScreen returns ARTIST_VARIETY pins the behaviour.